When a query selects a field followed by a label column that belongs to a different field, for example "select dept, &manager from User", the result merges that label into the preceding field. The manager label ends up paired with dept, and dept's plain ID value is lost. Each field should only be merged with its own label column, so that dept comes back as its ID.

In RecordReader, while walking the result columns, the code looks at the next column. If that column is a label column at all, its value is merged with the current one into a {value, label} pair when the current value is an ID. The label column is always skipped with i++, so it never gets its own key in data. The only check is isLabelColumn(), so any "&x" column placed after a field gets attached to that field. With "dept, &manager", dept gets manager's label, and get("dept") no longer returns the bare ID.

The fix is to also require that the next column's full column name equals "&" plus queryField. I am keeping the existing merge and skip behaviour for a matching pair rather than reworking how label columns are fetched. A non-matching label column then goes through the normal path on the next iteration. How that path names and stores it still needs a look. A test should pin down that "select dept, &manager from User where name = 'Carol'" gives dept equal to the Sales department ID.